The volume buttons work during play, but outside play a volume press may not register, because this frame's button changes are probably never read there. They should change the volume in every game state. Also, the levels file is never closed after loading, and the surface behind the closing message is never freed.

doVolumeButtons checks isButtonClicked(16) on Res.gp2x. That check only sees a press if getJoyButtonChanges has already been called this frame. During play, doButtons makes that call, so presses register. In other states, such as the intro or end screens, nothing probably makes the call, so presses there go unseen. I'll have doVolumeButtons fetch the changes itself whenever status is not STATUS_PLAY. I won't make it fetch every time: a second read in the same play frame would probably drop or skew what doButtons already took in. I want a comment there so the condition doesn't look arbitrary. Any other state that reads buttons before doVolumeButtons still needs a look.

The other two fixes are about resources. In initLevels, the BufferedReader on ./levels.dat is never closed, and it stays open if parsing throws. Putting it in try-with-resources closes it on every path. The message routine at the end of the file renders a surface, draws it, repaints and sleeps 1500 ms. I'll free the surface after the sleep, once it is no longer drawn. A test should press the volume buttons outside play and check that SFX.getVolume changes.